The mod has only its cheese chunk and cheese block items. We want a new music disc, "Snack That Smiles Back", that players can get and play in a jukebox. It should be registered under the mod's namespace as snack_that_smiles_back and should appear in a creative tab separate from the cheese items.

Right now CheeseanddairyModItems.load() registers CHEESE_CHUNK and CHEESE_BLOCK into the item registry (class_7923.field_41178). It then hooks CHEESE_BLOCK into the creative tab class_7706.field_41061 through ItemGroupEvents. Nothing in the mod is a disc. I'll add a public static SNACK_THAT_SMILES_BACK field and register it at the end of load() under "snack_that_smiles_back". I'll build it from a dedicated SnackThatSmilesBackItem class, the same way the chunk is built from CheeseChunkItem, rather than an inline settings chain. A disc needs a comparator output, a sound event, a length and a tab hookup, and that belongs in its own class.

That new item class, still to be written, probably handles the creative tab. The test expects the disc alone in class_7706.field_40197, so nothing here touches that tab. The test casts the field to class_1813 and checks a sound id of entity.warden.angry, plus the numbers 100, 0, 1 and a rarity. The test should pin down that the registry lookup returns the same instance as the field, and that the cheese tab still holds only the chunk and block.